The generated parse helpers on MessageWithId, and on sibling message classes like CountMessage and IdMessage, declare their extension-registry and coded-input parameters with the unclear single-letter types com.google.protobuf.k and com.google.protobuf.g. The ByteString overloads also name ByteString without importing it. Callers can't tell what to pass, and the classes don't line up with the standard protobuf public API. I want every parseFrom and parseDelimitedFrom overload to take the standard protobuf types, ExtensionRegistryLite and CodedInputStream, and ByteString to resolve properly, so the messages can be parsed with ordinary protobuf objects.

Right now MessageWithId exposes a family of static parse helpers. They cover ByteBuffer, ByteString, byte[], InputStream, a coded input stream, and delimited InputStream. Each forwards to a static method on the base class p, such as p.E, p.y, p.G, p.C, p.z, p.A or p.w, passing DEFAULT_INSTANCE. The registry-taking overloads type that parameter as com.google.protobuf.k, and the coded-input overloads use com.google.protobuf.g. What those two types are is unclear from their names. Anyone calling these methods has to guess, and a caller holding a normal ExtensionRegistryLite or CodedInputStream can't rely on the signatures to accept it.

There is a second problem. The ByteString overloads refer to ByteString by its simple name, but no ByteString import appears alongside com.google.protobuf.p and the java.io and java.nio types. Unless something else brings ByteString into scope, that name probably doesn't resolve. Adding an explicit import of com.google.protobuf.ByteString fixes that without touching the method bodies.

My plan is a signature-only fix. I'll replace com.google.protobuf.k with com.google.protobuf.ExtensionRegistryLite and com.google.protobuf.g with com.google.protobuf.CodedInputStream, keeping fully qualified names so I don't have to add more imports. The bodies stay exactly as they are, still delegating to the same p.* methods with the same arguments. I could instead rename or wrap the calls into p, but the delegation already works. The only thing wrong is how the parameters are spelled, and I don't want to change behaviour while fixing names.

The same pattern shows up in CountMessage, IdMessage and IdMessage4, and probably in more message classes. Each one should get the same treatment. CountMessage and IdMessage also need the ByteString import. IdMessage4's ByteString-style overload uses a type called ByteStringData, which is unclear and which I'm leaving as it is here. One thing still needs a look: whether the p.* helpers, whose parameter types I can't tell from their names, accept ExtensionRegistryLite and CodedInputStream as arguments. If they are declared against the old k and g types and those aren't compatible, the bodies won't compile until the base class is reconciled. I also need to check for callers that pass k or g instances explicitly, since they would break.

A test should parse a serialized MessageWithId through each overload and check that the result is equal to the original message. That covers ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and delimited InputStream, each with and without an ExtensionRegistryLite where an overload exists. It should pass a plain ExtensionRegistryLite.getEmptyRegistry() and a CodedInputStream.newInstance over the bytes, so the test proves the public types are accepted. The same round-trip check is worth repeating for the sibling message classes.